The forum navigator uses argument names that no longer match NewsFeedForumActivity's intent factory. That factory now names its parameters after the navigation fields, and a build against it fails. The navigator needs to compile again and keep opening the same collections and posts.

ContextForumNavigator builds its intents through NewsFeedForumActivity.Factory.newIntent using named arguments. Collections pass type, id and initialTemplatesQuestionsId. Posts pass initialPostId. The factory's parameters are being renamed to collectionType, collectionId, templatesQuestionId and postId, which are the field names already used on ForumNavigation.Collection and ForumNavigation.Post. Because the calls use named arguments, the old names stop compiling. The fix is just to rename them at each call site. The values passed through stay the same, and so do the Responses back-stack handling and the home intent built for posts.

I could switch to positional arguments and avoid caring about names. I'm keeping named arguments because several of the values are nullable and could be swapped silently. The same kind of renaming appears in presenters that emit ForumNavigation.Collection, so other callers of newIntent probably need the same update and are worth searching for. A test should check that the intent extras hold the collection type, collection id, templates question id and post id unchanged.